Two home-screen interstitial tests in AdsTest each repeat the same setup. Each stores an interstitial id, grants location, turns the network on, enables ad test fill, grants notification permission, launches HomeActivity and idles. The only difference is that the cached-interstitial test also enables native_famousplaces so the home screen preloads its interstitial. The duplication hides that one real difference and makes it easy for the two setups to drift apart. The setup should live in one place, with the preload choice visible at each call site.

Right now homeInterstitialEveryThirdTap and homeCachedInterstitialFailingToShowStillOpens each open with about seven identical setup lines. Both put "interstitial_id" = "inter" into prefs. Both call TestSupport.grantLocation(), TestSupport.network(true) and MobileAds.setTestFill(true), and both grant POST_NOTIFICATIONS on the shadow application. Both then build HomeActivity through Robolectric with setup() and call TestSupport.idle(). The only difference is that the second test also writes native_famousplaces = true, which probably makes the home screen preload its interstitial. In the first test that key is never written, so it falls back to whatever default the app reads.

I plan to pull this into a private helper that takes a preload Boolean. It always writes native_famousplaces as that value, runs the shared grants and fill setup, and returns the started HomeActivity after idling. I could instead move the setup into a @Before method, but the other tests in this class probably don't want ad fill or a launched home screen. The preload flag also has to vary per test, so a per-test call with an explicit argument is the clearer fit.

There is one edge case. The every-third-tap test now writes native_famousplaces = false explicitly instead of leaving the key unset. Those two states match only if the app's default for that key is false. I still need to check where HomeActivity reads the flag. Since prefs is probably reset between tests, writing false should behave like the previous setup. The assertions in both tests stay as they are: the tap cadence with no preload, and the cached interstitial failing to show but still opening the next screen. The existing tests already cover the behaviour; they only need to keep passing after the setup is shared.